The game service's methods for listing and deleting a user's collected games have been consolidated under new names, and the collected-games screen still calls the old ones, so it no longer builds. It needs to load pages and delete selections exactly as before.

Right now loadPage calls getCollectedGames with the page plus the model's filter type and view type, which stay 0 and 1 until onRender reads the arguments. The delete path calls deleteCollectedGames with the selected ids. Both calls now target service methods that no longer exist under those names. The sibling presenters are moving to fetchGamesByCategory for listing and fetchSessionKey for deleting, so I point this presenter at the same two methods. Adding back old-named wrappers in the service would leave two names for one call. The name fetchSessionKey is unclear for a delete, so I still need to check that it takes the comma-joined ids and removes the collection entries.

Everything else should behave the same. The arguments are passed through unchanged, the CollectionLoader and ErrorHandlingObserver wiring stays, and the TextUtils.isEmpty guard still means an empty or null selection sends no request. A test should pin that loading forwards page, filter type and view type as given. It should also check that no delete request goes out for an empty selection, and that an API error shows its message through ToastHelper.